The channel row binding is hard to read and awkward to use. Its fields and click callbacks carry names that say little about what they are: the clickable row layout, the scrolling title text view and the bound channel all have vague or unclear names, and the click and long-click hooks have internal-looking names. Anyone wiring up or debugging a channel row has to trace the code to learn what each one means. The binding should expose plain, descriptive names for the row container, the title view, the bound channel and its click and long-click handlers. Behaviour must stay exactly the same.

ChannelItemBinding2 extends ChannelItemBinding and takes three views from the bindings array: an AppCompatImageView at index 3, a LinearLayoutCompat at index 1 and a ScrollTextView at index 2. The layout is currently reached as channelLayout, the scrolling text as nameView, and the bound Channel as item2, which is an unclear name with no obvious reason for the suffix. The two hooks that the click listeners call are named _internalCallbackOnItemClick and _internalCallbackOnItemLongClick, which reads like plumbing rather than an action. None of these names tells a reader that the layout is the row container or that the text view is a scrolling title.

I want to rename them to container, scrollingTitle, item, onClick and onLongClick. I am renaming outright rather than adding aliases beside the old names, because two names for one view or one field would leave the confusion in place. Since the fields and the two callbacks carry @Override or live on the parent, the change cannot stay in this class. ChannelItemBinding has to declare the new field and method names. The ItemClickListener and ItemLongClickListener helpers, built in the constructor with this, probably call the old callback names and need updating. Any fragment or adapter that reads binding.channelLayout, nameView or item2 needs a look too. The new onClick() takes no arguments, so it differs in signature from a View's onClick(View). I should still check that nothing in the hierarchy makes that overload confusing.

The logic itself must not move. The click path still reads listener, columnIndex, rowIndex and the item when the click happens and calls playChannel. The long-click path still consumes the press only when a listener exists and passes only the column index. In executeBindings, click and long-click listeners are still attached to the container only under mask 16. The title text is still set under mask 24, and a null item gives null text. setItem still stores the cast Channel and raises dirty bit 8. I'll keep the existing comments and just point them at the new names.

A test should bind a Channel through setItem, run pending bindings and check that the scrolling title shows the channel's name. It should also check that a null item clears the text. It should perform a click on the container and confirm playChannel receives the same item, row and column. For a long click it should confirm the result is true with a listener and false without one, and that only the column index is forwarded.